The playback and lyrics tests use terse one- or two-letter local names: a Vector of focusable components called `v`, a LyricsLoader called `ll`, a display called `d`, a screen called `s`. Reading the tests means keeping track of what each letter stands for. `ll` is especially easy to misread next to the numbers around it. I want these locals renamed to words that say what they hold, so the tests read plainly and are easier to extend. The tests must still check exactly what they check now and behave the same way.

In LyricsTest, the auto-scroll test collects the content pane's focusables into a Vector named `v` and taps its second element. The parsing test builds a LyricsLoader by reflection into `ll`, then reads its `lines` and `times` fields. It steps `setTime` through a table of instants and checks the TextArea text at each. Finally it adds the loader to the current screen and inspects the running transition. PlaybackTest has the same habits: `s` for the screen in `menu`, `d` for the DisplayImpl in `tap` and in the volume and progress drags, and `v` for the focusables.

Nothing is broken. The short names just cost readers effort. `ll` looks like `11` in some fonts and sits near arrays like `at` and `expect`. A lone `v` or `d` says nothing about what the object is. Since both test files share these idioms, I want them named the same way in both, so the pattern stays recognisable across files.

I'll use the type's role as the name: `focusables` for the Vector passed to `collectFocusables`, `loader` for the LyricsLoader, `display` for the DisplayImpl, and `screen` for the Screen in `menu`. I thought about pulling the collect-and-index idiom into a helper in PlaybackTest, since both files repeat it. That changes the structure rather than the readability, though, so a pure rename is the smaller, reviewable step. I'm also leaving the reflective `Field` names (`lines`, `times`, `running`) and the local `t` alone.

The edge cases are name clashes. In the lyrics-scroll test there is already a `screen` local, and `focusables` doesn't collide with it. In the parsing test, `shown` is already a local Screen, and the file also seems to have a static `shown(screen)` helper. That's why I avoid renaming anything to `shown` and pick `loader`, which is free. The lambdas passed to `Emulator.await` and `Emulator.ui` capture `loader` and `running`, so the renamed variable must stay effectively final, and it does because it is assigned once. In `menu`, renaming `s` to `screen` has to cover every use inside the while condition, including the nested `getBackCommand` check, or it won't compile. In PlaybackTest I rename `display` in the volume drag and also in the later progress drag, which reuses the same variable.

No behaviour changes, so no new test is needed. The existing tests themselves are the check. They should compile, and they should still pass: the "[0, 1000, 2000]" times assertion, the six time/line pairs, the transition source and destination check, and the volume and progress drags. If any of them now fails, a rename missed a reference or captured the wrong variable.